When a flash throws, the flash screen never leaves the in-progress state. Users get no failure message and no emergency-restore offer even when the vehicle was half-written. A successful flash also never reaches the success screen with the updated quota. Both outcomes need to show properly.

Right now the launched job calls device.flash(request) and then clearSensitiveData(). That last call only runs when flash returns normally. If flash throws, the exception escapes the coroutine and nothing updates stateFlow, so the route stays wherever it was. On success, nothing moves the route to SUCCESS either, and nothing refreshes the quota. I'll wrap the call so that a CancellationException is rethrown and cancellation stays intact. Any other Throwable goes to setFailure with describeError and clearSession = false. Before that I read flashProgress.phase, because emergencyRestoreEligible should be true only if the vehicle was already being touched, meaning WRITING, CRC or RESETTING. Failing earlier must leave it false.

On success I read device.quota under device.lock. Then I set route SUCCESS, finish the progress at RESETTING with 1.0f, and mark the log task TASK_SUCCESS. A test should cover an early failure: FAILURE route, the describeError text, and no restore eligibility.